Touch handling in the sound-experience screen switches on bare integers for action codes (0, 1, 2, 3), and the comments echo those numbers. Readers have to know Android's action values by heart. The same behaviour should be expressed in terms of named touch actions, so the intent is obvious and easier to maintain.

In LayoutGroup.dispatchTouch, the switch on event.getAction() re-runs hitTestPart only for case 0, which is the press. Every other action keeps the part hit at the start if there is one, so a drag stays on its part. The comment says "action 0". The same magic numbers appear in ControlBase, AngularControl, PairedLabelView and ActivityTouchListener. The literals match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so replacing them with those constants changes nothing at runtime. I prefer the framework constants to private ones because any reader recognises them, and there is only one source of truth.

Here I import android.view.MotionEvent, change case 0 to ACTION_DOWN, and reword the comment to "down". The default branch stays as it is. The sibling files get the same treatment, including AngularControl's case that falls through from up to cancel. A test should show that down still re-tests the hit part and that move or up still keeps the earlier hit.